When a class's set of states changes, its structure ends up holding two enum attributes: the old one with the previous states and a new one with the new states. Only the current set of states should remain, in the same position as before. Any existing estadoActual attribute should be left unchanged.

Today the method builds the enum attribute with armarAtributo. Its name is the full text, "estados{...}". It then appends the attribute only if existeLaCaracteristica finds no attribute with that exact name. Because the name embeds the state list, a different set of states never matches. The old enum survives and a second one is appended. I want to walk clase.getEstructura() and, wherever an attribute's name starts with "estados{", replace it in place with the new attribute. That keeps the original position in the structure rather than removing and re-appending. After that the existing existence check no longer finds the name missing, so nothing is added twice.

When no earlier enum exists, the loop does nothing and the attribute is appended as before. The prefix match depends on armarAtributo producing names that begin with "estados{", which I should confirm. A test should change the states on a class that already has an enum. It should assert that exactly one "estados{" attribute remains, at its original index, and that estadoActual is untouched.